The main activity has redundant casts that static analysis and the IDE flag as warnings. One wraps the result of getGamePieceView in a GamePieceView cast. One casts a findViewById result to View. Two cast an already-float offset to float when positioning the computer animation. These add noise and hide real warnings. The goal is to clean them up without changing runtime behaviour.

In initTouchListener the code casts the return of getGamePieceView(index) to GamePieceView. The cast is probably redundant because that method already returns GamePieceView; I'll confirm its declared return type before dropping the cast. In the two comp_anim positioning blocks, offX is declared as a float local, so wrapping it in (float)( ... ) does nothing. In the view binding code, real_playzone is assigned findViewById(R.id.real_playzone) cast to View, and findViewById already yields a View, so that cast is a no-op as well. The extra parentheses and spaces inside the float casts look like leftovers from an earlier expression that was simplified.

I'll remove only these casts. The many other findViewById casts to RelativeLayout, TextView and PlayingFieldView still do narrowing work under the project's current setup, so I'll leave them alone. Converting them to the generic findViewById would depend on the compileSdk and is a separate decision. Nothing else needs to change, and no new behaviour is introduced, so a targeted test adds little. A successful build plus the existing flow, where touching pieces still registers and the computer animation still appears at the same X and Y, is enough to confirm nothing shifted.